The update-beneficiary-from-RCH screen opens new mother and child cursors each time its lists are loaded. The earlier cursors are never closed, so repeated searches or refreshes leak database cursors. Old cursors should be released once newer ones replace them.

The method that fills lv_mother and lv_child gets the mothers and children cursors from mydb, wraps each in a LazyCursorAdapterUpdateBeneficiaryRCH, and sets the counts in tv_mother_count and tv_child_count. Nothing keeps a reference to those cursors afterward. This method probably runs again whenever the search text changes, so every call leaves two open cursors behind. I'll add two fields, motherCursor and childCursor. After the new adapters are set, I'll close the previous cursors if they exist and store the new ones. Closing only after the lists have their new adapters means a list never points at a closed cursor. The null checks cover the first load.

The adapter's changeCursor would also close the old cursor, but here a new adapter is built on every call, so tracking the cursors directly fits better. The last pair still stays open when the activity is destroyed. Closing them in onDestroy probably needs a look too. A test should reload the lists several times and check that every cursor except the current pair is closed.